On the asphalt and filling engineering calculator screens, pressing the system back button does not behave like the other engineer calculators, which route back through their own back handling. These two screens should return the same way their siblings do, so navigation stays consistent.

The back-press callback switches on an integer that identifies the owning screen, casts the owner to the matching activity, and calls its back_button with null. Case 3 goes to Engineer_area, 5 to Engineer_brick_work, 8 to Engineer_concrete, and 10 to Engineer_land_area_triangle. Values 4 and 9 have no case, so asphalt and filling fall through to whatever follows the switch, probably a default or plain finish. That skips the screen's own back_button logic.

I'll follow the existing pattern: import Engineer_asphalt and Engineer_filling, then add case 4 and case 9, each casting and calling back_button(null) followed by a return. Generic handling would break the consistency the switch relies on. I still need to check that those activities register the callback with 4 and 9 and that each defines a public back_button taking a View. A test should check that back on both screens runs their back_button path rather than the fallback.